Several names in the chat view and its face renderer say something different from what the code does. The method that creates the input field, the banner and the interstitial is named only for the interstitial. The ad readiness check has an unclear name. The renderer's flags for "share requested" and "show the no-network dialog" are called chatPending and ready. There are also small leftovers: magic numbers, a redundant assignment, fully qualified Intent constants and an unused local. I want the names to match their meaning and the clutter gone, with no change in behaviour, so the lifecycle and ad logic can be read without guessing.

Right now ChatView's createInterstitialAd() calls createInputField(), createBannerAd() and requestInterstitialAd(), in that order. Its Javadoc even has to explain that "besides the interstitial" it builds the input field and banner. checkEula() calls it on both paths, after the EULA is accepted and when the preference is already set. The class comment about layout ordering names it too. I'll rename it createInputAndAds() and rewrite the Javadoc so it simply lists what it creates. I'll update every call site and the ordering comment with it. The order of the three calls stays as it is, because the input field and banner need the layout to already exist.

getStatialReady() returns true only when interstitialAd is non-null, loaded, and not yet shown. "Statial" doesn't say any of that. It returns a boolean, so isInterstitialReady() is the natural name. The method is public and used outside this class. Launch.onBackPressed() branches on it, and its comment names it. LaunchTest asserts on it in two places: once after the EULA is accepted, and once after the first back press when it must be false while interstitialAd is still non-null. Those callers have to move with it. Comments inside showInterstitialAd() and stopAndDestroyAds() also refer to the old name, and I'll fix them so grep stays honest.

In the draw loop, ChatView polls two renderer flags. getChatPending() leads to shareText(), and getReady() leads to showNoNetworkDialog(). Neither name matches its effect. I'd rather rename the FaceRenderer fields and accessors to sharePending and noNetworkPending than add comments at the poll sites, since the names travel with every use. The setters' Hungarian-style parameters become plain "pending". Each branch keeps the same order: clear the flag, then act. While I'm in FaceRenderer, loadFace()'s local "a" becomes "face" and its split declaration is folded into one line. The switch cases and drawables stay untouched.

The remaining cleanups are mechanical. RelativeLayout.CENTER_IN_PARENT gets RelativeLayout.TRUE instead of -1, and the comment explaining the -1 goes. The clear before drawing the face uses Color.TRANSPARENT instead of 0, which needs the Color import. Both constants have the same values as the literals, so nothing changes at runtime. In the editor action handler, aiText = "" is immediately overwritten by engine.respond(...), so I'll drop it. The share intent uses android.content.Intent.ACTION_SEND and the EXTRA_ constants fully qualified even though Intent is imported, so I'll shorten them. In Launch.onCreate the FirebaseAnalytics local is never read. I'll keep the getInstance(this) call, since it probably matters for initialising analytics, and just drop the variable.

I need to watch for anything that refers to these names by string. The test reads the "interstitialAd" field reflectively, and that field keeps its name. The preference keys "cosmolabsartificialintelligence" and "IsEULADONE2" must not change, or installed users would see the EULA again. Only the local HasEULABeenDone becomes eulaDone. The renamed FaceRenderer accessors are package-private. Still, I should search the whole project for any other caller of getReady, setReady, getChatPending or setChatPending before calling it done.

Behaviour should be identical, so the existing LaunchTest is the check once it uses isInterstitialReady(). It covers the EULA-accepted path creating the AdView and EditText with an interstitial ready. It also covers the two-press back sequence: the first press keeps the activity and makes readiness false, and the second drops interstitialAd. If those pass unchanged except for the rename, the refactor hasn't moved anything.